In the push service's handler for the server's video list, some local names are hard to read or point the wrong way. The string read from local storage has a capitalised name that looks like a type. The new-entry object has a generic name. Worst, the flag in the "add new videos" loop is named as if it meant "already have it", yet it is true exactly when the video is missing and must be added. I want these names to say what they hold, so the merge logic reads correctly. Behaviour must stay exactly the same.

Right now the handler reads the saved list from local data into a String named CallVideoString. If that string is not empty, it turns it back into the stored list. Then it builds a temporary list of entries from the "result" array. Each entry gets fields from the JSON, type "1", download state -1, and two placeholder names ending in ".tmp" from separate System.nanoTime() calls. Later, after expired videos are removed, it walks the temporary list. For each candidate it checks whether any stored entity has the same video id, and adds the candidate if none does.

The naming problem is worst in that last loop. The flag ishad starts true, is set to false when a matching id turns up, and the candidate is added only while it is still true. So the flag really means "this id is new", but a reader sees "is had" and expects the opposite. That is the kind of thing that gets someone to flip the condition while "fixing" it. CallVideoString breaks Java's lower-camel rule for locals and looks like a class at a glance. videoEntity is fine but says little; callVideo matches the CallVideoEntity type and the callVideo* names around it.

I could instead rename the flag to something like alreadyPresent and invert its start value, its assignment and the test. That would read just as well, but it touches the logic and not only the names, and a rename that changes no condition is easier to check. I could also swap the inner loop for a lookup helper or a set of ids, but that is a separate change. I would rather not mix it into a naming cleanup. So I rename ishad to isNew and keep true, false and the if exactly as they are. I also leave the loop variable callVideotemp alone so the change stays small. The comments about the ".tmp" suffix still describe the code correctly and stay as they are.

Things to watch are mostly scoping. Before I settle on callVideo and isNew, I need to confirm that no other local, parameter or field with those names is visible in this method. Otherwise I could shadow something or get a compile error. callVideoString is new in this block, and every use of the old name has to move to the new one: the read, the emptiness check and the call to DensityUtil.StringToSceneObject. The entity reference has to change in every setter call and in the add to callVideoTempList, or the build fails. Nothing outside the method uses these locals, so no other file needs to change.

The ".tmp" placeholders need care because checkDownLoadComplete relies on that suffix. I leave both setVideoLocalPathVideo and setVideoLocalPathGotoImage calls exactly as they are, with separate nanoTime() calls, only on the renamed object. The JSON keys, the hard-coded type "1" and the -1 download state also stay as they are.

A test should pin down that the merge is unchanged. Given a stored list and a "result" array with one id already stored and one not, only the unstored one is appended. Each appended entry has video and image local paths ending in ".tmp" that differ from each other. If the stored string is empty, every incoming entry becomes new. If code is "E000000" or "result" is null, the stored list is left alone.